The Robolectric Compose tests in the settings screen suite (and the neighbouring UI tests) hang or time out intermittently. They poll DataStore and Room reads with runBlocking inside compose.waitUntil on the test thread. When such a read waits on work that has to finish on the main looper, nothing ever runs that looper, so the wait stalls until it gives up. The same tests also run on the older, deprecated compose rule factories. I want these waits to finish reliably on slow machines too, and the tests moved to the current rule API, without changing what any test asserts.

Today SettingsScreenTest waits on persisted state by calling compose.waitUntil(10_000) with a lambda that does runBlocking { settings.language.first() }, runBlocking { settings.parentalPinHash.first() } or runBlocking { portals.getById(...) }, then compares the result. That lambda runs on the test thread, which under Robolectric is also the main looper's thread. If the DataStore or Room read waits for a write whose completion is posted to the main looper, runBlocking blocks the only thread that could run that task. The condition never comes back, waitUntil's timeout cannot fire from inside a stuck lambda, and the test hangs. Even when the read does return, plain waitUntil never idles the Robolectric main looper, so view-model work that resumes there does not advance between polls.

The shared test helper already has a ComposeContentTestRule.waitFor that idles the main looper before each check. I am making it idle for 50 ms of looper clock on each turn, using idleFor, and raising its limit to 20_000. That way a view model's delay completes after a fixed number of turns whatever the machine speed. Next to it I am adding checkOffMain. It runs a suspend condition in runBlocking(Dispatchers.IO) under withTimeoutOrNull(1_000) and counts a timeout as false. A read stuck behind main-thread work then gives up after a second, the outer waitFor runs the looper, and the next poll succeeds. I considered dispatching the read to IO without the timeout, but the test thread would still block until it returned, and the looper would never run. I also considered idling the looper inside the runBlocking, but that cannot happen while the same thread is parked. A bounded off-main check polled by a looper-driving wait is the smallest fix that removes the deadlock.

In this file each runBlocking-inside-waitUntil check becomes compose.waitFor { checkOffMain { ... } }, with the comparison moved inside the suspend lambda. That covers language == "French", the PIN hash being set and then null, and portals.getById being non-null, null or equal to lost. The player check, which calls player.loadStream and then reads the current media item's mimeType, becomes compose.waitFor as well. It needs looper turns rather than an off-main read. Some runBlocking calls stay, such as settings.setLastPortalId, and I leave them alone. The import switches to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule, the non-deprecated entry point.

The edge cases sit in the timeout semantics. checkOffMain returns true only for a definite true, so null from a timeout reads as "not yet" and never as success. The 1_000 ms inner bound has to sit well under the outer 20_000 ms so that several retries fit. The getById(lost.id) == lost check relies on UserPortal equality after a restore round-trip, and that stays the same.

Other suites need the same treatment. LoginScreenTest, DataSyncTest and ChannelListScreenTest move to the v2 rules, and DataSyncTest and ChannelListScreenTest to waitFor. LoginScreenTest also needs clean state, because portals left by earlier tests shift the generated "Playlist N" name. A clearAppData helper that clears the tables, forgets the last portal and resets the stream type to AUTO does that off main.

As for verification, the existing assertions are the spec and should pass unchanged: the language, offset and stream type survive a fresh SettingsPreferences, the PIN set and disable flows work, backup and restore bring back the deleted portal, and the HLS mime type is chosen. What matters is that they finish without hanging and do not depend on timing.